The model-change listener interface still carries the versioned name ModelChangeListener2, and list models, content view models and providers all refer to it by that name. I want the codebase to use one plain model-change listener type everywhere. The "2" suffix is confusing and implies there is another version that callers must pick between.

FeedListModelImpl currently implements ModelChangeListener2 alongside ChildListModel, InfoCardListModel and FeedListModelDelegate. The same interface is named in the setModelChangeListener signatures of ContentViewModel2, ContentItemViewModel, ExtendedContentViewModel, ContentDetailModel and ChannelItemModel. It is also used in the add/removeListener methods of LicensePlateCodeProvider, in other list models, and in the dynamic-dispatch casts inside the view-model implementations. I am moving every reference to the unsuffixed ModelChangeListener so the whole project agrees on a single type. Keeping ModelChangeListener2 as an alias would just preserve the confusion.

For this class, only the implements clause changes. Its callback methods should keep working as long as ModelChangeListener declares the same methods ModelChangeListener2 did, and I still need to confirm that. Every implementer, interface signature and cast has to move at once, or overrides and casts will no longer match. The one real check is that the project compiles and that listeners registered through setModelChangeListener still get notified.